Across the app's fragments, text styling goes through ThemeHelper.setFontAndColor with bare integer arguments such as 1, 3 and 1, 4. Nobody reading a call can tell which font or which theme color it means without opening ThemeHelper. That makes the theming code hard to review and easy to get wrong when a color slot is picked by mistake. The calls that set the page title, the offer header and the form labels should say which font and which color role they use, for example primary or tertiary. What appears on screen must not change.

Today each fragment's initCustomTheme, and the block that prepares the offer header, calls ThemeHelper.setFontAndColor with raw numbers. In this gift-card amount fragment, the header's tvOfferDetails and tvBtnCheckThisOut get 1, 3. The toolbar's tvPageTitle gets 1, 1, and layoutPage3.tvHowMuchIsItFor gets 1, 4. The same patterns recur in the e-gift-card, offers, slot, product-listing and brand-listing fragments. The first argument selects a font and the second a color slot. The only way to learn what a slot means is to read ThemeHelper, and that is the problem.

I plan to use the named values that ThemeHelper's companion object exposes: FONT_PRIMARY for 1, and COLOR_PRIMARY, COLOR_TERTIARY and COLOR_QUATERNARY for 1, 3 and 4. I'll import them directly so call sites stay short. I am not wrapping the calls in new helpers such as a setHeaderTheme. Every screen mixes different view and slot pairs, so the named arguments give most of the readability while leaving the call structure alone. I need to confirm that these constants exist with exactly the values 1, 1, 3 and 4. If a value differs, the rendered styling changes silently. setViewBackground(root, 2) and the background alpha of 30 stay as they are in this pass. Their literal is a separate concern, and a matching constant for it still needs a look.

Every fragment that calls setFontAndColor with literals should get the same treatment, not just the ones above, so the codebase ends up consistent. A full search for remaining integer call sites is needed. Since the behaviour is meant to be identical, the check is mainly that the project compiles and the screens look the same. A small unit test asserting the constant values would catch any drift between the names and the numbers the theme system expects.